The error logs in AdpList_EveryDay carry tags copied from another adapter ("AdpList_PicList_..."). That makes failures in addItem and getView look as if they came from a different class. Each log message should name the class and method it really comes from, so logcat output can be traced.

AdpList_EveryDay catches exceptions in addItem(_list) and getView(position, convertView, parent) and logs them under the "ERROR" tag. The message prefix in both still says AdpList_PicList, probably copied over from another adapter. Anyone reading the log would go looking in the wrong class. The same copy-paste mistake turns up in several sibling classes, such as AdpList_WallPaper, AdpList_Favorites, UIEveryDay and NetClientJ, so I am fixing them all together.

The fix is only to the strings. I keep the existing "ClassName_method(args) " format, swap in AdpList_EveryDay, and leave the argument lists as they are. I considered building the prefix from getClass().getSimpleName(), which would stop this happening again. But the rest of the codebase uses literal prefixes, and a one-off helper here would be inconsistent. Behaviour stays the same. getView still returns a new View(mContext) on failure. There is nothing a test could usefully pin down beyond checking the message text.